The connection-receiver test checks that the reply carries the service name, the WS_ACTION string and the icons. It never checks that another app can actually reach a service through that advertised action. If the service isn't exported or doesn't match the action, the app offers a connection nobody can open. The test should catch that.

The test in GoogleConnectionReceiverTest sends the broadcast and inspects the reply. It checks that the reply's package is the app's own and that WS_NAME is "Google Docs". It checks that WS_ACTION is "com.sec.android.app.snotebook.WS_GOOGLE", that WS_NO_SIZE is true, and that five WS_ICON bitmaps are present. All of this only checks the reply's package and extras. A mismatch between the advertised action and the manifest's intent filter would go unnoticed, and so would a service that is declared but not exported. Either way the calling app could not bind.

I'll put the extra assertion right after the WS_ACTION check. It builds an Intent from the action the reply carries and limits it to the app's own package. It resolves that Intent through the package manager and asserts that the resolved serviceInfo is exported. Using the reply's value rather than the literal ties the check to what callers actually receive. If nothing resolves, resolveService probably returns null, so the test fails on that too. Only the test changes; the manifest probably already declares the service, which still needs a look.